The codebase runs its null, argument and state checks through a homegrown ObjectsUtil helper. Its parameter order is the reverse of the standard androidx Preconditions, with the message first and the condition second. Callers, including EmojiEditTextHelper's initCallback null check, should use the standard precondition utility so that checks read and behave consistently across the project.

Right now EmojiEditTextHelper calls ObjectsUtil.checkNotNull(initCallback, "initCallback cannot be null") before it takes EmojiCompat's write lock. The same helper is used all over the project, and its checkArgument and checkState put the message before the condition. That is backwards from androidx.core.util.Preconditions and easy to misread. Since androidx core is already on hand, I'd rather move every caller to Preconditions than keep a parallel utility alive. For this file the swap is simple: checkNotNull keeps the same argument order, so only the import and the receiver change. The null check still runs before the lock is acquired.

The other callers need more care. Every checkArgument and checkState call has to have its arguments swapped, so the condition comes first and the message second. Whether ObjectsUtil can then be deleted still needs a look across the project. A test should pin down that a null initCallback still throws NullPointerException with the same message, and that the callback set is left untouched.